Several screens in the K_Base package carry class names that say nothing about what they do, such as niceU9XsvxKL6 for the screen listing playable servers for a movie and nicearqubBJ7p for the screen listing an actor's movies. The same goes for the search and privacy-policy screens and the server list adapter. Anyone reading the tests, the detail screen or intent targets has to guess which screen is meant. The wanted outcome is that these classes have names that describe their role, and that every reference, including the Robolectric tests, uses those names. Behaviour must not change.

Today MovieTest builds the server list screen with Robolectric.buildActivity(niceU9XsvxKL6.class, intent) in its servers helper. It checks that tapping an actor in MovieDetailActivity starts nicearqubBJ7p with the "get_movie_from_actor" extra. It also checks that the play button's intent targets niceU9XsvxKL6 by class name. The class itself is documented as the screen that lists playable servers for one movie, fed by the "~"-separated "Embed" extra. The name gives none of that away. The actor screen is the same: a reader only learns what it is from the extra it receives.

I am giving these classes descriptive names. The server screen becomes ServerActivity, the actor screen ActorMoviesActivity, the search screen SearchActivity, and the privacy screen PrivacyPolicyActivity. The adapter niceycWXgz3LY in K_Adapter becomes ServerAdapter. I considered keeping the old names and adding explanatory comments at each use site. That leaves every intent, test and type declaration cryptic, and comments drift. A straight rename fixes the problem where it lives, and Java's compiler catches any reference I miss.

Because this is a rename only, none of the logic moves. The server screen still appends each fetchURL result to mListItemEmbed and rebuilds the adapter after each callback. MovieDetailActivity still puts the same extras on its intents. The tests keep asserting the same rows, such as "localhost [HD]", "localhost [480p]" and "localhost [1080p]", and the same extra values. Helper classes with unclear names that I am not renaming here, like niceTF5Eb4Sk6 and niceLu3ragnUv, stay as they are. I want this change scoped to the screens and the adapter.

Beyond the Java sources, the activities are referenced by fully qualified name. The Android manifest needs its activity entries updated, otherwise Robolectric's buildActivity and real startActivity calls fail to resolve the component. I also need to check any layout XML that uses tools:context, any ProGuard or R8 keep rules naming these classes, and any string-based references such as reflection or deep-link declarations. The compiler won't catch those. Class names inside the class bodies also change, for example the ServerActivity.this used as the context for LinearLayoutManager, niceTF5Eb4Sk6 and CheckInternet.

One edge case is the assertion that compares play.getComponent().getClassName() with the activity's getName(). Since both sides come from the same class literal, it keeps working after the rename. But it no longer proves anything about a literal string elsewhere, so the manifest check matters. Another is that BrowseTest also references the actor, search and privacy screens and must be updated in step. Otherwise the test sources won't compile.

For testing, the existing suites already pin the behaviour. In MovieTest, the server list has three rows from DARK_ROAD and the subtitles get saved. A page without a source adds no row, so with no subtitle the list holds only "localhost [HD]". The player plays a row and shows the subtitle cue. In BrowseTest, search, not-found, actor with space or accent, and privacy policy loading are covered. All of them should pass unchanged apart from the class references. That passing run is the evidence that the rename altered names and nothing else.